Several classes, the music service chief among them, keep their pending background work in a container type whose name is unclear and whose methods are single letters: `a(...)` to track a task, `c()` to cancel everything. Readers cannot tell from the call sites what is tracked or what teardown does, and the service's `onDestroy` depends on that cancellation happening first. Move these classes to the standard RxJava composite-disposable API so the code says what it does. Behaviour must stay the same: tasks are tracked the same way, teardown cancels them in the same order, and a cleared container stays usable.

Today the service has a `disposables` field of type `a.b.b.a_2`. Every call to `BackgroundExecutor.execute(...)` is handed to `disposables.a(...)`. That covers the command receiver's `handleCommandIntent`, the IJK retry and player recreation in the error paths, creating the player and equalizer, registering receivers, `stopIfIdle`, `scheduleDelayedShutdown`, `prepareNextTrack` in `onMessage`, and the idle shutdown timer's callback. Two Rx subscriptions go into the same container. In `onDestroy`, `disposables.c()` runs before `stopForeground(true)` so that queued work does not run against a half-destroyed service. None of that intent shows at the call sites, because `a` and `c` say nothing.

These are the operations of RxJava's `CompositeDisposable`, so I will declare the field with that type, import `io.reactivex.disposables.CompositeDisposable`, and rename the calls. The important step is mapping each letter to the right method. In this class `a(x)` adds a task, and `c()` is the clearing call. In `AlbumEditorActivity`, `onDestroy` calls the no-argument `a()`, and that is the permanent dispose. I will keep the two apart: the service uses `clear()` and the activity uses `dispose()`. Swapping them would change behaviour. A disposed composite silently disposes anything added later. A cleared one keeps accepting work, which matters if the command receiver or a late handler message still fires during or after teardown.

I could add a small wrapper with readable names over the existing type, or leave the field alone and only add comments. Both keep the unclear type at the centre. Using the library class directly lets any reader lean on RxJava's documented semantics, and the surrounding imports already pull in `io.reactivex` for schedulers, so it costs nothing. I am not touching `shutdownTimer`, which is still `a.b.b.b_2`, or the chained single-letter operators on the timer and the subscriptions. They are a separate cleanup, and widening the scope here would make it harder to confirm that nothing changed.

A few things have to move together. `ActivityResultHelper` takes the container in its constructor, so every place that builds one must now pass a `CompositeDisposable`; those callers still need a look. `GestureController`, `QueueFragment` and `AlbumEditorActivity` hold their own containers and get the same treatment. In `GestureController`, `detach()` clears, and the controller may be attached again later, so `clear()` is right there too. I also need to confirm that `BackgroundExecutor.execute` and `runAsync` return something `add` accepts. They probably return a `Disposable`, since the existing container took them.

On edge cases, the inner player class reaches the container as `service.disposables`, so the field's visibility must not change. The `onReceive` path can run on a receiver that is only unregistered later in teardown, which is exactly the case where clear-not-dispose matters. Because `clear()` keeps the container usable, anything added after `onDestroy` has cleared will still run. That behaviour stays the same, since the call maps to the same method.

For tests, I want to pin down four things. Work submitted through the service's paths is cancelled when `onDestroy` runs, before `stopForeground`. The container still accepts and runs new tasks after it has been cleared, which separates `clear` from `dispose`. `GestureController.detach()` cancels a queued swipe action so it never reads the nulled `view`. `AlbumEditorActivity.onDestroy` disposes its pending save subscription.